Printer event code is built around an interface named PrinterEventHandler, and the firmware upgrade manager is only reachable through a separate `instance` accessor. I want the contract renamed to PrinterEventListener, and the firmware manager usable directly as a listener. Fragments, activities and managers should then share one clearly named contract, while dispatch order and consumption behaviour stay exactly as they are now.

In dispatchPrinterEvent, the list is filled in a fixed order. It takes the current activity's fragments that implement PrinterEventHandler, reversed by a comparator that always returns -1. Next comes the activity itself if it implements the interface. For ConnectEvent only, FirmwareUpgradeManager.instance is added. The fallback PrinterEventHintManager goes last. I am renaming the interface to PrinterEventListener, so the list type, the filterIsInstance call and the activity check all switch to the new name. PrinterEventHintManager's declaration changes to match. FirmwareUpgradeManager probably becomes an object implementing the listener itself, so I add it directly and drop `.instance`.

The order and the ConnectEvent gating must stay the same. Everything else implementing the old interface needs a look too, including fragments, activities and any Java callers of FirmwareUpgradeManager.instance. A test should pin down that fragments run before the activity and that a consumed event never reaches later listeners. It should also check that the firmware manager sees only connect events.